The justification record that a line view keeps has fields whose names mislead. `breaks` does not always hold break positions: in one mode it holds just two offsets, the ends of a range. `extra` shares its name with the local slack variable it is computed from, yet it stores a different quantity. `compressions` stores packed integers that carry an offset alongside other data. Anyone reading the justification, compression or caret-spacing code has to work out what each field really means. I want names that describe what the fields hold, with layout results left exactly as they are.

The line view fills a JustifyInfo while laying out horizontal and vertical lines, and reads it back in getJustifySpace, getCompression and containsBreakAt. It has three fields. `breaks` is an int array, and its contents depend on `justified`. When justified, it is filled from `vector` with every offset that receives spacing, and containsBreakAt scans it for an exact match. When not justified, it has two entries, `numStart - start` and `numEnd - start`, and the code tests whether an offset lies between them inclusively. `extra` is set to `extra / needCount`. The child loops multiply it by a count to get each view's added width or height (or, for some vertical views, top inset), and getJustifySpace returns it as the per-position space. `compressions` is an int array. getCompression matches `cx` against the low 16 bits of each element and returns the whole element, so every entry packs an offset together with something more.

Each name fails in its own way. `breaks` is wrong for the non-justified case, where the array is a closed range and not a list of breaks. `extra` is the worst of the three. The statement `this.justifyInfo.extra = extra / needCount` reads as if both sides were the same kind of value, but one is the total slack and the other is the amount per unit. `compressions` hides the fact that the values are packed. I plan a pure rename: `breaks` becomes `indices`, `extra` becomes `amountPerUnit`, and `compressions` becomes `packed`.

The two meanings of `breaks` suggest splitting it into separate fields, say a list and a start/end pair. I am not doing that. A split would change how containsBreakAt, getJustifySpace and the vertical child loop decide which meaning applies, and all of them currently rely on the `justified` flag together with a single array. That is a behavioural refactor with its own risk. A rename keeps every branch and every comparison the same. This includes the inclusive `<=` bound against the second entry and the `indices[1] + 1` arithmetic in the vertical span count.

Every use has to change together. That covers the reset blocks, which clear the per-unit amount through the local `info` and clear the arrays through `this.justifyInfo`; these are probably the same object, and I am leaving that as it is. It also covers the horizontal and vertical filling paths, the child-width and child-height loops, containsBreakAt, getJustifySpace and getCompression, plus the spot near the top of the file that stores `breakCounts` and then checks it for null. The JustifyInfo class itself must rename its fields as well. Whether any other class reads these fields directly still needs a look, because a missed reference would fail to compile rather than misbehave silently.

There are no edge cases in behaviour, as long as the null checks keep their exact meaning. justifyInfo is dropped when `packed` is null after a centred layout, and getJustifySpace and getCompression return early when their arrays are null. The `& 0xffff` mask in getCompression stays, and now the name `packed` explains why the mask is there.

Tests should show that nothing moved. For a justified line, a distributed line and a compressed line, in both horizontal and vertical layout, child positions and sizes should match what they were before. getJustifySpace should return the same amount for offsets inside and outside the range, including both end offsets. getCompression should return the same packed value for matching offsets and 0 for the others. The project also has to build cleanly, which confirms that no reader of the old field names is left.